The hot/new news list has several problems. Reporting a post from its "more" menu sends the question id instead of the document's id, so the report points at the wrong item. The same happens in the search results. When the server returns a list with no data, the refresh or load-more spinner never stops. When there is no further page to load, load-more also hangs. The first-page cache is shared by every instance of the fragment, so switching city can briefly show another tab's news. Reports should target the right document, spinners should always finish, and each list should use its own cache.

Today HotNewFragment's more-listener puts bean.qid into the "itemId" bundle entry, while the dialog's other arguments use bean.docId.toString() and the report type is TYPE_POSTS. A news item is identified by docId, so the feedback screen gets an id for the wrong thing. I'll put docId there. SearchInformationResultFragment does the same thing in two more-listeners, and I'll change both of those, along with the comment that still mentions qid.

The spinner hangs have two causes. In the load-more handler, getNewsList is only called when the condition holds. In the other branch nothing calls finishLoadMore, so the footer keeps spinning. I'll add an else that finishes it. In onSuccess, response.data is assigned straight to a non-null List and passed to setAdapter, so a null payload breaks there and nothing closes the refresh state. I'll return early when data is null. Whether to finish refresh or load-more depends on from: from == 0L means the first page. I first check that the view and its refreshLayout still exist, because the callback can arrive after the view is destroyed and requireView would throw.

For the cache, onSuccess writes the first page under Constants.KEY.NEWS_INFO and postCity reads the same key. Every HotNewFragment instance therefore overwrites the others. I'll add id_2 to the key in both places, which probably identifies the tab or category, so each list keeps its own cache. Old entries under the bare key simply stop being read.

Tests should check four things. A report's itemId equals docId. A null-data response finishes refresh when from is 0 and finishes load-more otherwise. The no-more-pages branch finishes load-more. Two instances with different id_2 values do not read each other's cached first page.